The sale list screen can stay empty for good. It is published only after every sale's business-detail lookup has succeeded, and for PL sales only after rearing details have also loaded. When one lookup returns nothing or fails, or a PL sale has no rearing data, the list never appears. Every loaded sale should show once all lookups have returned, whatever their outcome. Sales without a business detail must not crash the screens that show or search them.

Right now getBusinessDetailsByBusinessId fires one request per sale. The list is published through sortListAndSetList, which works with mSequence: each call moves it forward, and the list goes out when the count reaches the number of sales. Only a non-null businessDetail leads to a call, either directly or, for PL, through getRearingDetails. In getRearingDetails the call happens only inside the branch where rearing details were found. So a null response, any error consumer, or an empty rearing result never counts. One bad sale blocks the whole list.

The fix is to count every response, not just successes. In the business-detail subscriber I'll add an else branch that calls sortListAndSetList when the result is null. Both error consumers will log as before and then call it as well. In getRearingDetails I'll move the call outside the found-data branch so it runs however that response turns out. I'm not adding a separate failure counter or a timeout. mSequence is already the completion gate, so treating it as "responses received" is the smallest change. Each sale still counts exactly once, because a PL sale with a business detail counts in the rearing path and nowhere else.

The result is that sales can now reach the UI with a null businessDetail. That breaks code that reads it without checking. The adapter's bindData, the search filter in PLSaleListFragment and the sold-to tooltip and address lookup in PLSaleFragment all need null guards. A test should cover several cases: one business request fails, one returns null, and a PL sale has empty rearing data or a rearing error. In each case the list should be published once and should include every sale. Binding and searching a sale with no business detail should not throw.